Our UI tests each take the phone's network away and put it back with the same few lines of ConnectivityManager and shadow calls, copied across the home, VIP pay, habit tab, mine and circle tests. One shared, obvious way to switch the network off and on is wanted. Separately, the test where the advert ends and a VIP goes straight home is unreliable: work left over from the previous test can land while it runs. It should pass reliably no matter which test ran before it.

Today every offline scenario outside HomeTest fetches the ConnectivityManager from whichever context is nearby, saves the active NetworkInfo, sets it to null, and later restores the saved value through shadowOf. In HomeTest the offline case even pulls the manager from RuntimeEnvironment's application and only clears the network. I plan to move this into one TestSupport helper that takes a boolean. Going off remembers the current NetworkInfo in a static field. Going on gives that value back. The callers become one line each, and the ConnectivityManager imports go away in HomeTest and the other four test classes. Each caller that restored the network before still calls the helper with true afterwards. The HomeTest offline case did not restore it before, and it still will not. The stored value is only right if off and on come in pairs, so a test that goes off twice before going on would lose the real network. No test in these classes does that.

The VIP advert test is a different problem. A home screen opened by the test before it refreshes the profile about a second after opening. That refresh can arrive mid-test and spoil the check that the app learns of the VIP only from its own background refresh. The simplest fix is to wait a little over a second of real time and then idle the main looper before placing the order, so the old refresh lands first. The test should still show that the VIP comes from the refresh started by launch(0).